The HTTP senders never release their connection after a request, even on an error reply, so sockets stay open. Separately, NetHttpPost2 passes a truncated reply body to onResult as if it had succeeded. Every sender should close its connection afterwards, and a broken-off reply should reach onError instead.

In NetHttpPost2, convertStreamToString catches an IOException from readLine, prints it, and returns whatever text it had gathered so far. A reply cut off partway, where Content-Length promises more bytes than arrive, therefore comes back as a partial string and probably goes to onResult. I want that exception rethrown after printStackTrace, with the method declaring IOException. Then the caller's existing IOException catch reports "网络连接异常" through onError. The finally that closes the stream stays as it is. Nothing in the sender shuts down the client's connection manager, so the socket probably stays open. I'll add a finally to the request method that calls httpClient.getConnectionManager().shutdown(). NetHttpGet and NetHttpPost need the same finally.

Tests can run against a raw ServerSocket. The first should send a 404 to each of the three senders and check that the client closes its side, where a connection kept open would hit the read timeout. The second should send a 200 with a short body to NetHttpPost2 and assert that result stays null and error equals "网络连接异常".